The LoganSquare mapper for ExtraV1 is written against parser and generator types and methods with unclear one-letter names (a10, i10, c10, y00, x10, with calls like X(), Y(), V(null), M()). It reaches into the parser through a cast to read a field for the current token. That makes the mapper hard to read and review, and ties it to specific implementation classes instead of the standard Jackson streaming API that JsonMapper is built on. I want this mapper expressed in terms of Jackson's JsonParser, JsonToken and JsonGenerator, with exactly the same parsing and serialization behaviour, in line with the other model mappers.

Right now parse takes an a10, casts it to i10 and reads its field e to learn the current token, comparing it against constants on c10 such as START_OBJECT, END_OBJECT and START_ARRAY. From how they are used, X() advances to the next token, Y() skips the current structure, o() on the parser gives the current field name, V(null) reads a string value with a null default, and P() reads an int. On the output side, y00 is the generator. V() opens an object, o() closes an array, s() closes the object, and u() and M() write a field name and a number. For the type field the code also casts to x10 before calling u() and W(). The meaning of each name is only clear from its position in the usual LoganSquare mapper shape, and the same letter means different things on parser and generator.

The fix is to state each operation through the public Jackson API. getCurrentToken replaces the cast-and-field read. nextToken, skipChildren and getCurrentName drive the parse loop. getValueAsString(null) and getValueAsInt read the scalars. writeStartObject, writeEndArray, writeEndObject, writeFieldName, writeString and writeNumber handle serialization. The method signatures change to JsonParser and JsonGenerator so they match what JsonMapper declares. I could keep the casts and only rename locals, or put a thin adapter in front of the unclear types. Both would leave the mapper coupled to concrete classes, and the casts would serve no purpose once the base API exposes everything. In the type branch the x10 cast goes away. I keep the local gen variable as a plain JsonGenerator so that block stays close to its current shape.

Behaviour has to stay identical, and the edge cases are worth naming. A missing current token triggers one advance. Input that is not an object is skipped and parse returns null. Unknown fields are skipped after parseField. For input_buttons and msg_buttons, any non-array value, JSON null included, sets the list to null rather than empty. Array elements that are not objects come back null from the BotButtonV1 mapper and are still added. type is written only when non-null, and version, being a primitive, is always written. A missing version leaves the default of 1.

The serialize block between the null checks and writeEndArray, where each list's field name and array start are written and elements are looped over, probably still uses the old generator calls. It needs the same treatment, so I will check it. I also need to see whether StringUtils is still referenced in this file; the import stays for now.

The same conversion is going through the sibling mappers, such as BottomV2 and ChatInfo, with the same mapping of calls. Keeping the vocabulary consistent across them matters. Whatever base class or converter these mappers rely on must accept JsonParser and JsonGenerator, and I will confirm that across the project before relying on it.

Tests should round-trip an ExtraV1 with both button lists, a type and a version, and check that the output matches field for field. They should cover a non-object top-level input returning null. They should cover JSON null and a scalar for input_buttons, each yielding a null list, and a non-object element producing a null entry. A missing version should read as 1. With writeStartAndEnd false, no braces should be emitted, and type should be omitted when null.